Some parameter and local names in the coloring utility are misleading or inconsistent with the rest of the code. In the bitmap-to-mutable conversion, the input parameter is called `Immutable`. It is capitalised like a type, and it keeps that name even after it is reassigned to the new mutable bitmap that gets returned. The resource decoder calls its context `cnt`. The names should say what the values actually are and follow normal Java naming, so the memory-sensitive conversion code is easier to read and review. Behaviour must stay exactly the same.

Today `convertToMutable` takes a `Bitmap Immutable`. It reads the width, height and config from it and maps a temp file in the cache dir, sized at `getRowBytes() * height`. It copies the pixels into the buffer and recycles the input. It then reassigns the same variable to a fresh `Bitmap.createBitmap`, rewinds the buffer and copies the pixels back in. In the cleanup path it deletes the file, and it returns that variable. So by the end, a variable named `Immutable` holds the mutable result. That reads as a contradiction. The capital letter also makes it look like a class at a glance. `decodeMutableBitmapFromResourceId` uses `cnt` for its `Context`, while `convertToMutable` already uses `context`.

The fix is a plain rename. The parameter becomes `bitmap`, which stays accurate both before and after the reassignment, and `cnt` becomes `context`. I considered adding a separate local for the mutable copy, such as `mutable`, instead of reassigning the parameter. I'm not doing that. The reassignment is deliberate: the input is recycled before `createBitmap` so that only one full bitmap sits on the heap at a time. A second variable would make it easy to touch the recycled bitmap by mistake. A neutral name keeps the flow identical. The javadoc already warns that null can be returned and that the input may already be recycled, so that contract doesn't change.

Every use has to move in step: `getWidth`, `getHeight`, `getConfig`, `getRowBytes`, `copyPixelsToBuffer`, `recycle`, the reassignment, `copyPixelsFromBuffer` and the final return. In the decoder, both `getResources()` and the call to `convertToMutable` need the new name. Parameter names aren't part of the Java call signature, so callers elsewhere shouldn't need changes. I'm doing similar readability renames in the colour picker, the coloring view's touch mapping and the flood filler at the same time.

Since nothing functional changes, no new test is strictly needed. A test worth having would confirm that an immutable decoded bitmap comes back mutable, with the same width, height, config and pixels. It would also confirm that the original input is recycled afterwards. That locks in the behaviour the rename must not disturb.